In InstaWebviewActivity, two neighbouring bridge handlers each use a local JSONObject called `obj`. One parses the one-key order settings action. The other parses the coupon parameters before opening AddOrderActivity. The shared generic name makes it hard to tell which payload each handler is reading. I'd like clearer local names that say what each object holds, with no change in behaviour.

Right now the `easyRelaseOrderSettings` handler's `onExcute` declares `obj` as null and then assigns it from `new JSONObject(action)`. It reads "action" and "platform" from it to build an intent for OnekeyOrderSetActivity. A little further down, another handler URL-decodes `action`, cuts out the text between "params=" and "&callback", and declares its own `JSONObject obj` to read "couponId" and "pkId". The two are separate scopes, so nothing clashes. But when you read one after the other, both called `obj`, it isn't clear which payload is which. There is also a `String params` local that holds different data in each handler.

I'll rename the first to `actionObj` and the second to `paramsObj`, after the string each one is parsed from. That is a purely local rename. I'm leaving `params` alone, because renaming it would touch more lines than the confusion justifies. Nothing outside these methods refers to the locals, so no other code has to change. The keys read, the intent extras and the try structure all stay as they are. A test would only need to confirm that the extras passed to both activities are the same as before.